Generating recommendations sometimes delivers too few ids, or none at all. The shuffled positions used to pick items run from 1 to 30, so the first result is never chosen. Whenever there are fewer results than the position drawn, the loop throws and stops early. The recommender should use every available result and fill up to the requested count without failing partway.

At present generateRandomNumber draws `rand.nextInt(30) + 1` with min set to 1. That gives 30 distinct values from 1 to 30. The selection loop then runs `count` times and calls `results.get(number.get(index))` with no check. Two things follow from this. Index 0 of results can never be chosen, and position 30 is out of bounds unless there are more than 30 results. When the query returns fewer than about 30 rows, any drawn position past the end throws. The catch block only logs the exception, so whatever ids were gathered before it is all that gets delivered.

I'll shift min to 0 so the positions cover 0 to 29, and I'll fix the comments to match. In the loop I'll skip positions that are at or beyond results.size() instead of aborting. I'll also iterate over the whole shuffled list until tempData reaches `count`, rather than running exactly `count` times. That way skipped positions don't cost us any picks. Tests should cover several cases: results smaller than count give every result once with no exception, results of 30 or more give exactly count distinct ids, and index 0 is reachable.